The parcel helper reads and writes versioned parcelables through an opaque type named `c_2`. That name says nothing about what the value is, and callers cannot pass or receive the standard `VersionedParcelable` from androidx. The read and write methods for versioned parcelables should take and return the androidx `VersionedParcelable` interface directly, so the API is readable and works with the library type.

Today `ParcelHelper` imports `app.parcel.c_2` and uses it in three places. `readVersionedParcelable` returns it. The same method casts the result of the reflective `findReadMethod(parcelizerName).invoke(null, helper)` call to it. `writeVersionedParcelable` accepts it. The wire behaviour is sound as it is: a null name on read yields null, the sub-helper starts just after the name, and a null value on write emits a null string. None of that needs to change. Only the type is the problem. I am swapping the import for `androidx.versionedparcelable.VersionedParcelable` rather than keeping `c_2` with a comment, because callers and the generated parcelizer read methods probably already work in terms of the androidx interface.

The cast after `invoke` is where a mismatch would surface, as a ClassCastException. I need to check that every parcelizer's read method returns something that implements `VersionedParcelable`. I also need to check whether anything else still references `c_2` and update those places. A test should round-trip a versioned parcelable through write and read and get an equal object back. It should also confirm that a null value written comes back as null.